The local variables in SignViewHolder.create carry a stray "1" suffix: imageView1, titleView1, numberView1. It reads like leftover noise and makes the holder's setup harder to follow. They should have plain descriptive names matching the views they hold, with no change in behaviour.

Right now SignViewHolder.create looks up three views in convertView by ID: traffic_sign_image as an ImageView, traffic_sign_title and traffic_sign_no as TextViews. It passes them, with the context, to the SignViewHolder constructor and returns the holder. The locals are named imageView1, titleView1 and numberView1. The suffix means nothing, since no other local shares any of these names. Related binding classes are also moving from numbered or generic names to ones that say what the view is, so I am doing the same here.

I only rename the three locals to imageView, titleView and numberView and update the constructor call. The IDs, casts, argument order and return stay the same. The names probably match the constructor parameters or fields, but locals inside a static method cannot clash with those. No test is needed beyond the code still compiling and the sign list rendering as before.